The client reads the current time through several differently named helpers, such as currentTimeMillis, currentTime, getNowMillis and now. Some core utility imports also point at package paths that are being consolidated. The review-prompt model compares stored attempt and first-show times against "now". Every caller should read one agreed millisecond clock under one name, so these comparisons stay consistent and the code compiles against the consolidated utilities.

GpReviewModel compares times against TimeUtils.currentTimeMillis() in two places. The first builds the recent-results window, dropping attempts older than RECENT_WINDOW_MS. The second decides isInWeek, which is true when firstShowTime is newer than now minus WEEK_WINDOW_MS. The times it compares come from GpReviewDialogHelper, which stamps ConnectResult and firstShowTime with a different helper, currentTime(). The comment on ConnectResult already warns that both sides must use the same clock. Other callers use getNowMillis() and now(). The project is standardising on a single TimeUtils.getCurrentTime() that returns System.currentTimeMillis(), so I'm switching both comparisons and the comment to that name. I'll also point the CollectionUtils import at com.tordevio.core.util, where it lives now.

I'm renaming the calls rather than keeping the old names as aliases. Aliases would let the clock drift apart again later. Both comparisons keep their strict greater-than. A firstShowTime of 0 still falls outside the week, so the first prompt is not blocked. Stored values were probably already in milliseconds, but that still needs a check. A test should fix an attempt just inside and one just outside RECENT_WINDOW_MS. It should also confirm that firstShowTime 0 gives isInWeek false and that a fresh first show gives true.